Clearing and saving the logged-in user goes through names that no longer agree. UserUtil still calls the old storage helper's method names, and screens call clearUser, clearLogin or saveUser. I want one consistent set of calls so the project builds again and every logout or account switch wipes the same stored state.

Right now UserUtil imports FCMMKVUtil. Its clearing block blanks userToken, userId and userName, stores null under "select_org_bean" through putObject, passes null to setPurchaseUserInfo, and empties the "token" and "Authorization" global headers on ApiRequest. The storage helper is probably now MmkvUtil, with saveJson and savePurchaseUser in place of the old methods. I would rather alias the import as FCMMKVUtil than rename every reference in the file. Only the two calls in this block need new names, so the rest of UserUtil stays untouched. I still need to check that nothing else in the file uses a method MmkvUtil no longer has.

Callers need updating too. ConfigureIPActivity, LoginScanViewModel, LoginViewModel and AccountListViewModel should all use clearUserInfo, and the three view models saveUserInfo. That way the login, account-switch and host-change paths share one clearing routine. The blank assignments probably depend on UserCacheStore exposing userId, userToken and the rest as Kotlin properties, which I am adding alongside the existing getters and setters. There are two edge cases. saveJson must accept null and actually clear the selected org, and savePurchaseUser must tolerate null. A test should clear the user and then check that token, id and name are empty, the org and purchase user are gone, and both headers are blank.